The channel playback helper, and a few neighbouring player and share screens, carry leftover clutter that makes them harder to read. There are throwaway local variables that only pass a value along, a ternary that maps null to null, and boxed Boolean constants where a plain boolean would do. The wanted outcome is simpler, tidier code with exactly the same behaviour. That way later work on channel-type dispatch and external playback is easier to follow and review.

In the helper, the method that builds the external-player intent copies url into apiUrl and only then puts it as the "url" extra. That copy does nothing, so I put url directly. The channel-type resolution reads post.channel_type == null ? null : post.channel_type inside the non-null-post branch, which is just post.channel_type. The comment above it already says a null type skips the named branches and falls through to the ".php" or plain-URL path, and that stays true once I collapse it to post.channel_type. With no post, the type stays "URL", the video id stays "1", and nodoHoja.url is still used. The two async requests, one to the info-IP service URL and one for ".php" channels, pass Boolean.FALSE as their last argument. I switch both to the literal false. If that parameter is a primitive boolean this removes an unboxing. If it is a Boolean, autoboxing yields the same value. I should still check the constructor signature so it compiles without ambiguity.

The same kind of cleanup goes into related files. The share text in the FCM detail screen is built inline. The redundant bandwidth-meter and track-selector aliases in the ExoPlayer wrapper are dropped. The RTMP player loses its single-use Intent local, the stray new DefaultExtractorsFactory() call and the imports that go with them. None of this should change behaviour. A test should pin down that the intent still carries the same "url" extra, and that a post with a null channel_type still reaches the ".php" or plain-URL path.